On the sales dashboard, the hot news list only reflects the first response. After the fragment's view is rebuilt, the backend's newer news, such as an updated read count, is fetched but not shown. The list should always show the latest news the backend returns.

The response handler creates salesHotAdapter once. On that first pass it fills newsBeanList from the response and hands the list to the adapter. On every later response it only calls notifyDataSetChanged, so the adapter redraws the same old items. When the view is detached and reattached, the fragment and its adapter field probably survive while the request runs again, so fresh counts arrive and are dropped.

I'll keep the single adapter and its list, because it is backed by newsBeanList. In the else branch I'll clear that list and addAll the new news before notifying. Swapping in a new list reference would leave the adapter pointing at the stale one. A null getNewsList must leave the list empty rather than throw. The comment needs updating too. A test should detach and reattach the fragment after the backend's read count changes, then wait until the row shows the new count.